Lateinit-style null checks in CancelNotificationService call an unclear helper, k_2.l, when notificationManager or ticketingRepository is unset. Readers cannot see what it does. These checks should use the standard Kotlin uninitialized-property exception by its readable name, matching the rest of the codebase.

In onHandleIntent-style handling, CancelNotificationService checks manager and repository for null. On null it calls k_2.l with the field name and then "throw null". The helper's name says nothing, so the intent, which is to report an uninitialized property, is hidden. The same pattern is being replaced across the codebase with Intrinsics.throwUninitializedPropertyAccessException, and lambda base classes are moving from ib.l_2 to kotlin.jvm.internal.Lambda. So I do the same here. I swap the import of ib.k_2 for kotlin.jvm.internal.Intrinsics and keep the field-name strings as they are.

The trailing "throw null" stays, so control flow is unchanged. It guarantees the branch never falls through even if the call returns. Behaviour then depends on Intrinsics really throwing the named exception. I should check that nothing else in this file still refers to k_2. A test should pin down that an intent arriving with notificationManager unset fails with an exception naming "notificationManager", and likewise for "ticketingRepository".